A voice call started from a talker's page never reaches the room. The joinChannel method in CocoVoiceManager quietly does nothing when no RTC engine exists yet, and only video calls create one beforehand. So the audio call never really connects, and the per-minute charging and the "gems used up" ending never happen. Voice calls need to join as reliably as video calls.

Right now joinChannel in CocoVoiceManager is synchronized and returns at once when rtcEngine is null. Video calls build the engine before joining, but voice calls reach joinChannel with nothing built, so the join is silently dropped. The fix is for joinChannel to create the engine when getRtcEngine() is null, by calling init with ApplicationHelper.getContext(). After that it should check again, set the channel key and join, all under the monitor. I'm pulling init out of the synchronized block because init probably locks on its own. If init still leaves no engine, the re-check under the lock keeps the old early return. Making every caller build the engine first would mean touching each voice path, and it would be easy to miss one.

In VoipManager, onIncomingStart fires before roomId is set, so the screen would join with a stale room. roomId, isCaller and created have to be assigned before the callback. The test should start the call through the talker page's call button. It should then check that once the third minute can't be paid, the gems-used-up dialog shows, 5 diamonds remain, and the talker's star_amount is 200.